The local store for new-match options no longer builds cleanly against the current code. Its database query uses short, unclear method names instead of the normal query-builder calls, and several empty methods are marked as overriding interface methods that the data-source interface probably no longer declares. It needs to compile again and stay readable, while still loading only the signed-in user's saved options.

Right now the read path asks the DAO session for the NewMatchOptionDao query builder. It filters on CurrentUserId equal to the user's uid through a chain of one-letter calls (p, a, c, f, h), and what those calls do is unclear. I'll use the plain greenDAO chain instead: where with CurrentUserId.eq(uid), then build, forCurrentThread and list. I keep forCurrentThread because greenDAO query objects are tied to the thread that built them, and this method may be called from more than one thread. The filter and the existing contract stay as they are: an empty result still goes to onDataNotAvailable, not to an empty map.

setTextMatchOption, getTextMatchOption, getMatchSeparateOption, getDiscoverMode and setDiscoverMode are empty bodies marked @Override. NewMatchOptionDataSource probably no longer declares them, so the annotation breaks the build. I'll drop the annotation and keep the methods rather than delete them, because other code may still call them on this concrete class. That still needs a check. Putting the methods back on the interface would force every other implementation to add them. A test should check two things: the query returns only rows whose CurrentUserId matches the given user, and a user with no saved rows gets onDataNotAvailable.